The activities and fragments that build the calendar, bank and MeCard QR screens, along with the home and history fragments, still cast every `findViewById` result by hand, such as `(ImageView)`, `(PrimeRegularEditText)` and `(EnsoRegularTextview)`. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter, and view setup is harder to read than it should be. The goal is view-binding code with no warnings that reads cleanly, with each screen behaving exactly as it does today.

In `initUI` of this calendar screen, every view lookup casts the returned `View` to the type of the field it fills. That covers the header image views and `txtMenu`, the layouts, the QR image views, and the custom `PrimeRegularEditText`, `PrimeRegularTextview` and `EnsoRegularTextview` widgets. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them. The same pattern repeats in the bank and MeCard activities and in the home and history fragments, where `view.findViewById` is used. It probably appears in other screens as well, and I will look through the project for them.

I want to drop the casts and keep the fields typed as they are. I do not want to widen the fields to `View` or switch to a binding library, because either would touch much more than this cleanup needs. Behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a wrong view type still fails with a `ClassCastException` when the field is assigned, just as it does now. This relies on a compile SDK recent enough to provide the generic signature. Lint reporting these casts as redundant suggests it is, but I will confirm it in the build config. The custom widget classes must be `View` subclasses for inference to work, and they already must be, since the existing casts compile.

Each lookup here is a plain assignment to a typed field. None is passed straight into an overloaded method or used in a chained call, and those are the places where dropping a cast could change inference or break compilation. When I sweep the other screens, I will keep explicit casts anywhere a result is used that way. In the MeCard screen, the `(Integer)` cast on the value from `getQrCodeTypeIcons().get(...)` also goes, which only compiles if that map is typed. I will check its declaration before relying on it.

Nothing else in `initUI` changes. The title selection, the `isNew` branch around `imageAdd`, and the `populateDetail` call stay as they are. For verification, the project should build with the redundant-cast warnings gone from these files. Each affected screen should still inflate, show its header, accept input and generate a QR code exactly as it does now. A quick instrumentation or manual run through the create and edit paths is enough to confirm that.